The custom loading button refers to its layout, its default text and its tint colours by bare integer resource IDs, not by the generated R names. These numbers are fixed only for one build. Once resources are added or removed they can point at the wrong layout, string or colour, or crash at runtime. The button should always inflate its own layout, fall back to empty text and tint with the intended enabled and disabled colours. It should do so even after resource tables change, as other screens do.

Right now `CustomLoadingButton` inflates `2131558501` in `init`. When the `buttonText` attribute is missing, it falls back to `2131886829`. It tints the loading indicator and the icon span with `2131099744`, and uses `2131100764` for the enabled icon tint. The resource compiler assigns these values per build, so nothing ties them to the resources they were meant to name. Other classes that change alongside this one use the same numbers. There `2131886829` is `R.string.empty` and `2131100764` is `R.color.station_filter_fab`. The layout is clearly `R.layout.custom_loading_button`, and `2131099744` is the disabled link colour, `R.color.link_disabled`.

I considered looking the names up at runtime with `getIdentifier`. That would still be string-based and unchecked, and slower. The generated `R` fields are checked at compile time and follow the resource table, so I am replacing each literal with its `R` reference. This keeps the logic the same: the XML-only attribute reading, the `if (enabled) ... else ...` choice in `applyIcon`, and the `PorterDuff.Mode.MULTIPLY` filter. The `loadingColor` fallback `2131100763` also needs a look, to find the colour it should name. The `import com.bp.mobile.bpme.aus.R` that another class gains suggests I should check that `R` resolves to the right package here too.

A test should inflate the button in two ways: from XML without `buttonText`, and from code with no attributes. For both, it should confirm the view holds the `button` and `loading` children, and that the XML case yields empty text. It should then toggle the enabled state. It should check that the icon span tint equals `station_filter_fab` when enabled and `link_disabled` when disabled, and that the progress bar's colour filter uses `link_disabled` in the branch that sets it.